The icon parameters of IconButton's recomposition lambda are typed with an unclear internal type, `s3.c_2`. That type does not match what callers actually pass, and it hides the intent. The icon should be typed as a Compose `Painter` so the restart lambda matches the composable it re-invokes. This keeps recomposition type-consistent and the code readable.

IconButtonLambda holds the icon in a field typed `s3.c_2` and takes it through its constructor. It exists to re-invoke IconButton when its scope recomposes. IconButton itself is being retyped to take a `androidx.compose.ui.graphics.painter.Painter`. So are ShapedIconButton, its lambda, and Button's leading and trailing icons. If this lambda kept the old type, it would no longer line up with the function it calls back into. A cast could paper over the mismatch, but it is better to make the field and the constructor parameter `Painter` directly.

Nothing else in the class needs to change. The other captured values and `super(2)` stay as they are. The invoke body probably passes `icon` straight through and should compile unchanged, though it still needs a look. Every place that constructs IconButtonLambda, probably only inside IconButton, must now pass a `Painter`. A test should check that a recomposed IconButton still draws the same painter and still fires onClick.